The registration callback, like the other network callbacks in this package, implements an HTTP callback interface whose type and method names (q, az, bf, a, g().f()) are unclear. That makes the code hard to read and maintain. Registration should work against the standard OkHttp Callback, Request and Response API with readable method names. The callbacks should agree on it, and behaviour should stay as it is.

RegisterCallback2 implements com.c.a.q. It has two overloads both named a: one takes a call of type az plus an IOException and calls listener.onError(), the other takes a response of type bf. The second reads the body through response.g().f() and collects Set-Cookie values through response.a("Set-Cookie"). It then scans those values for LOGGED_USER and fills AppState. Nobody can tell from these names what each call does. The fix is to implement com.squareup.okhttp.Callback instead, with onFailure(Request, IOException) and onResponse(Response), and to use body().string() and headers("Set-Cookie"). That matches the way the other callbacks are moving. I could have kept the old types and only added comments, but the unclear names would stay. The JSON parsing and the cookie loop stay the same, including the rule that the last matching LOGGED_USER header wins. The listener type changes from RegisterListener to RegisterCallback, so every place that builds RegisterCallback2 probably needs a look to make sure it passes the new type. A test should check three things: a failure calls onError, the body reaches the JSON parsing unchanged, and with several LOGGED_USER headers the last one is stored.